The product coupons sheet cannot be opened with a product id and an animation choice and then rely on keeping them. Its productId and showAnimation are only ever plain fields, so a sheet the system recreates loses the id that loading coupons needs. Opening the sheet for a product should be simple, should survive recreation, and should be covered by a test on the product details page.

Today ProductDetailCouponsView keeps productId and showAnimation as bare fields. onCreateView calls Integer.valueOf(productId), which throws on null or on non-numeric text. A recreated fragment comes back with both fields empty, so it can crash there. showAnimation is never set where the dialog window is set up, which means the PullUpDownPopupAnimation branch only runs if some other member of the class assigns it. I'm adding a static factory that takes both values, puts them in an arguments Bundle and also sets the fields. onCreate then reads them back from getArguments(). I prefer this to a setter, because a setter doesn't survive recreation. The two comments that describe the old assumptions also need rewording.

The test belongs in NewProductDetailsActivityTest. It shows the sheet for the scarf's product id "5001" without animation and finds the rl_list RecyclerView in the dialog. It then waits until the adapter has at least one item, which pins that the id reaches loadCoupons and coupons actually load.